In StartTest, the language page shows a guide bubble that keeps animating in a loop, and it stays up after its page is gone. Its animation frames run on into later tests and can disturb them. Each test should leave no bubble behind, so tests stay independent of one another.

StartTest launches WelcomeActivity through Robolectric and clicks through to LanguageActivity. That page shows its guide bubble as a popup window, and the bubble bounces with an animation that never ends. Nothing in the test closes that popup, so it outlives both the page and the test. Under Robolectric's shared looper, its pending frames keep being posted and then run while later tests call idle(). That probably makes those tests slow or flaky, depending on the order they run in.

I could try to end the animation inside each test that reaches the language page. A single @After hook that closes the latest popup is simpler and covers every test, including ones added later. Robolectric's shadowOf(app).latestPopupWindow is null when no popup was ever shown, so a safe-call handles tests that never open the bubble. I only need to import org.junit.After, and I add a short comment saying why the hook exists. The check is that later tests no longer pick up stray animation frames.